On the return sales detail screen, scrolling to load more and getting an empty page hides the rows already in the list and shows the "no data" view. Also, when no detail request applies, a loading indicator is shown anyway and probably never goes away. Loaded rows should stay visible, and loading should show only when a request is made.

In onFirstLoad I call postShowLoading() unconditionally, but a presenter request only goes out when sourceType != 0 and typeView matches one of the handled cases, which I take to be 0 through 3. Otherwise onResult is probably never called, so dismissLoading() never runs and the spinner stays. I will guard postShowLoading() with that same condition rather than dismissing it after the fact, so it matches exactly when a load starts. If more typeView branches are added later, this guard has to grow with them.

In onResult, an empty, null or null-first list decrements page when page >= 2, but it always hides rv_detail and shows ll_noData. The comment says existing adapter rows are kept, yet they become invisible after an empty load-more page. I will show the empty view only on page 1 and just undo the increment otherwise. Tests should check that an empty result on page 2 leaves the list visible with page decremented, that an empty page 1 shows ll_noData, and that sourceType 0 shows no loading.